The project is moving to a newer ButterKnife release in which the old `@Bind` field annotation no longer exists. Adapters, activities and fragments that still use it will not compile. All view-field bindings should work under the new library, with each view still bound to the same id.

PlaylistAdapter's TypedViewHolder imports butterknife.Bind and annotates seven fields with it: cover, title, sub_title, bg, addtrack_btn, listenall_btn and action. Newer ButterKnife renames that annotation to BindView and keeps the calling pattern the same. Nothing else in this holder needs to change. I only swap the import and each annotation, and leave the ids, field types and field names as they are. Adding a compatibility shim is not worth it, because the rename is purely mechanical.

The same swap is needed in every other class that still uses the old annotation. That includes the genre, artist-album and song-cover holders, the playback, online-music, campaign and detail activities, and the feedback and songs fragments. Any leftover Bind import will break the build. The ButterKnife.bind(this, itemView) calls stay as they are. I still need to check that the Gradle dependency and annotation processor match the new version. A check should confirm the project compiles and that a playlist row shows its cover, titles and buttons correctly.